HalObjectClient and its default resource fetcher accept any type argument, including nullable ones, so a fetched HAL object is not promised to be non-null. The client should only be parameterised by non-null resource types, and Java callers should keep compiling unchanged.

Today HalObjectClient<R> and DefaultResourceFetcher<R> leave R unbounded. In Kotlin that means an implicit upper bound of Any?. So Class<R> and the R returned by fetchResource could stand for a nullable type. Any Kotlin API they hand halObjectClass to that needs a non-null class type probably will not accept it cleanly. Bounding R to Any on both classes states what they already assume: a real mapped object, never null.

I am not adding null checks or suppressions at the call sites. The bound is the honest place for this, and both classes must carry it, because the fetcher is built with the same Class<R>. The ResourceFetcher interface's own type parameter and HalObjectRevalidatingTask's generics still need a look to make sure they line up with the new bound.

Java callers that use concrete types such as String should see no difference. A test should build a HalObjectClient<String> around a stub fetcher and check these things:
- cached results are reused within the revalidation interval;
- a failed revalidation falls back to the cached value;
- a failure with nothing cached still propagates.